The query class that fetches a team's top-player stats has its document and fragment wiring, but no typed model for the response. Callers have no structured way to reach the team's home-tournament seasons and their player rankings. Please add response data classes that mirror the query's shape, so the result can be parsed and used safely.

Right now GetTeamTopPlayersStatsQuery exposes its document() string, which selects stat → football → stat_team → type and homeTournamentTeamSeasonRaw → seasons. Each season carries id, shortName, tournament and rankingPlayerStat via PlayersStatFragment. Nothing inside the query class yet describes that nesting as Kotlin types. I add a top-level data holder wrapping stat, a StatTeam with its non-null type string and a nullable homeTournamentTeamSeasonRaw, and a TeamSeasons holding the list of Season. The nullable raw field lets a team with no home tournament come back as null rather than fail to parse.

Other query classes are getting their own nested StatTeam types, so I keep these scoped inside this query rather than sharing one. Their field sets differ. Stat and Season are referenced by name and still need a look to confirm they exist at this scope. A test should parse a sample response with seasons present, then one with the raw field null.